CheckFieldUpdateJob, the coroutine body that pushes a packing-material list or a SKU string into CheckFragment, still implements Kotlin's own two-argument function interface. Everything else it uses comes from the project's coroutine packages. It should implement the project's suspend-function type instead, so it fits with them.

CheckFieldUpdateJob extends the project's coroutines.SuspendLambda and takes its Continuation, Unit, ResultKt and Intrinsics from the project's own packages. Only one import still comes from the Kotlin runtime: kotlin.jvm.functions.Function2, which the class implements. That mismatch probably means the builders in BuildersKt cannot treat the job as a suspend block without a cast, or that the class depends on a type the rest of this code has moved away from. CheckFragmentVisibilityJob and TeldaRioUiUpdate have the same split and get the same fix. So I am pointing the import and the implements clause at functions.OnSuspendFunction, not keeping Function2 and adapting around it.

The fields value, fragment and mode, and the two modes, stay as they are. I still need to check that OnSuspendFunction declares the same invoke shape the class already provides. I also need to check whether any caller casts the job to Function2, since that cast would now fail.

A test should run mode 0 with a List and mode 1 with a String through the usual launch path. It should confirm that CheckFragment receives each value and that no class-cast error occurs.